The mode title tabs above the cookbook pager animate badly. During a swipe, titles shrink toward nothing and jump in size instead of growing smoothly between normal and enlarged, and swiping also seems to fight with the pager. I want unselected titles at normal size, the selected one enlarged, and clean transitions between them.

Right now `onEnter` sets the title scale to `enterPercent * 1.4f`, so an entering title starts at 0 and grows to 1.4x. `onLeave` sets the scale straight to `leavePercent`, so a leaving title is near 0 when the leave starts and reaches 1 at the end. Neither range starts from 1x, so text collapses and pops. The fix is to interpolate both ends around the same two values: entering goes from 1f to 1.4f as `enterPercent` rises, and leaving goes from 1.4f back down to 1f as `leavePercent` rises. That way the endpoints of the two callbacks meet, and there is no jump when one title hands off to the next.

`onEnter` also calls `vpMode.setCurrentItem(index)`. It fires partway through a drag and pushes the pager to a page while the user is still scrolling, which is probably what makes swiping feel jerky. I am taking it out and leaving page changes to the pager itself. Tapping a title still needs to switch pages, so I need to check whether the title's click handling already calls `setCurrentItem`. A test should check the scale at 1x and 1.4x for percents of 0 and 1, and check that both swiping and tapping still land on the right page.